Tapping a device on the USB screen reads the wrong thing from the screen's binding. The click handler treats the binding as the generic AppContainer and checks its `root`, so the choice between updating the inline detail pane and opening the detail screen is wrong. Taps should update the pane when the layout has one and otherwise open the detail screen.

The click listener's USB branch takes `usbFragment.binding`, types it as AppContainer and reads `root` to decide whether to call `updateState` in place or to store, load and navigate. USBFragment's binding is moving to the USB screen's own FragmentUsbBinding. That binding has a nullable `usbDetails` pane, present only on layouts that include it, and a `root` that is the ConstraintLayout, which is probably never null. Checking `root` would then always take the in-place path. The right signal is `usbDetails`. I considered keeping the shared AppContainer, but it has no named field for the pane, so the USB binding type is the clearer choice.

The listener needs an import of FragmentUsbBinding, and the null check stays before the read. The callback that hides the progress bar needs the same retyping so it uses `binding.progress` instead of casting `content`. A test should cover both cases: with a pane, a tap calls `updateState`, and without one, it goes down the navigation path.